The ARP spoofing detection code still depends on the old workspace library for its ARP entry type and its Wi-Fi connectivity helper, while those now live in the shared engine packages. It should use the engine's versions so the network detection code builds against one common set of network classes.

Today `ArpSpoofingDetection` uses `ArpEntry` with no import, so it resolves from its own package, and it calls `NetUtils.isDeviceConnectedToWiFi` from the workspace utils package. The engine now owns both the ARP entry type, under `com.zennorex.active.shield.engine.network`, and a `NetworkUtils` helper under `com.zennorex.active.shield.engine.utils`. So I switch the import and the call to `NetworkUtils.isDeviceConnectedToWiFi(mContext)`. There is also a new `NetworkUtils` in the smartblocker utils package, but it has no Wi-Fi connectivity check, so I mean the engine one. I still need to confirm the engine method has the same signature and meaning.

Behaviour should stay the same. The constructor still reads Wi-Fi state once, as its comment says, and `check()` keeps that value even if the connection changes later. The other classes in this package that use `ArpEntry` need the same explicit engine import. The old local `ArpEntry` and `NetUtils` then probably need a look for removal. A test should check that the constructor still records Wi-Fi state and that `check()` works with engine `ArpEntry` lists.